The watch-faces model code logs everything under a tag held in a class called `zzfur`. That name says nothing about what the class is for, so every logging site in the favorites, flavors and watch-face removal paths reads as noise. Anyone tracing a log line back to its tag, or adding new logging, has to go and look the class up. I want the tag holder to have a descriptive name that says it is the watch-faces model log tag. Every current user should refer to it by that name, and logging behaviour should stay exactly as it is.

In `moveFavoriteCoroutine`, every log call goes through `zzfur.zza`. Each one checks `Log.isLoggable` at INFO or WARN, then splits the message into chunks of `4064 - zzfur.zza.length` and logs each chunk. Four messages use this pattern: the move announcement, the list order after reordering, and the two invalid-position and invalid-id warnings. The same pattern shows up in the favorite update and removal coroutines, the flavor handlers and the preview loaders. Some of those read the tag once into a local `tag`. The preview loaders chunk at a flat 4064 and don't subtract the tag length.

Nothing is broken here. The problem is that `zzfur` is an opaque name, so I'm renaming the Java class itself to `WatchFacesModelTag` in `com.google.android.gms.internal.wear_companion`. I could instead add a Kotlin alias or a wrapping constant and leave `zzfur` in place. That would leave two names for one tag, and new code could use either. A straight rename keeps a single source of truth. I'm keeping the field name `zza` for now so that this stays a pure class rename. Renaming the field too would touch every site a second time and make the change harder to review.

Every reference has to move over in the same change, or compilation fails. That includes the sites that cache the tag in a local and the preview loaders with different chunk sizes. I'll leave those chunk sizes alone. Aligning the loaders to subtract the tag length would change behaviour, and that belongs in a separate change. Other files reference the class too, so I'll search the whole project for `zzfur` rather than trusting a list.

There's no new logic to test. The compiler is the main check. A lightweight test could assert that a move still logs under the same tag string as before, but that mostly pins down the class's static initializer, which I'm not touching.